When a gallery pick fails or is cancelled on the image generation screen, the reason appears only as a toast from the picker, so the screen cannot show it in its own photo-selector error. The picker also flips the screen's loading callback on and off around every pick, even though the gallery shows its own progress. I want a failed or cancelled pick to hand its reason to the screen to display, and the picker to stop driving a loading state. A successful pick should still deliver the image as before.

Today PickerRequest takes isLoading as a (Boolean) -> Any? callback. It calls isLoading(true) in pickVisualMedia and show(), and isLoading(false) in hide(), onResult and onError. onError also calls ToastUtils.show with message.toString(). So the screen learns only that loading ended. The failure text goes to a toast the screen never sees, and it can't put that text into its own selector error.

I'll change isLoading to (String) -> Any? and use it only to carry the failure reason: onError calls isLoading(message.toString()) and no longer shows a toast. onResult just forwards to imagePickResult. pickVisualMedia keeps setting b_2.g and launching the gallery, but no longer signals loading. show() and hide() stay in place as empty methods, since other code may still call them, with a note that the gallery shows its own progress. I could add a separate error callback and leave the Boolean one, but then every caller would carry a loading flag nobody needs. Changing the existing parameter's meaning is smaller, though the name no longer fits. The default {} still compiles with the new type.

Every caller that passes a Boolean lambda for isLoading has to be updated, probably the generation fragment first. The ToastUtils import can go. One edge case: a null message reaches the screen as the string "null", so I need to check what ImagePickerCallback passes on a cancel. Tests should pin down four things. onError hands the exact message string to isLoading and shows no toast. onResult calls only imagePickResult. pickVisualMedia launches the gallery without calling isLoading. show() and hide() do nothing.